The video-price dialogs use throwaway names like `i` and `s` for the clicked list position and the chosen price, which makes the click handlers and price updates harder to read. Give them descriptive names so the code says what it handles, with no change in behaviour.

In VideoPriceDialogNew the item-click lambda takes the clicked index as `i`. It treats the last index, `adapter.getData().size() - 1`, as the custom-price entry: that opens the edit dialog and dismisses. Any other index has its item turned into a string `s` with `String.valueOf((Object) ...)`. `s` is then passed to `TakeMeDataManager.updateCallPrice` along with the messenger, and the dialog dismisses. Nothing is wrong with the logic, but `i` and `s` hide what they mean. I'll rename them to `position` and `price`. The `(Object)` cast, the last-index check and the dismiss order all stay as they are.

The sibling dialogs use the same pattern, so I'll rename there too for consistency. In VideoPriceDialog `i` becomes `position`. In VideoEditPriceDialogNew `s` becomes `price`. In VideoEditPriceDialog `s` becomes `priceText`, because an int `priceInt` is parsed from it and `priceText` keeps the two apart. A compile is the only check needed.